When a user is renamed, every one of their stored user actions is reset to the "pending upload" state. That includes actions already marked as deleted, so they lose their deleted marker. A deletion made before the rename then looks like an ordinary pending change. Renaming should keep the deleted state and still queue the rows for upload.

Right now renameUser runs a single update on UserAction. It sets userName to the new name and sets operationState to 1 for every row that matches the old name. The doc comment says this puts the rows into getUploadUserActions, which is what we want. The problem is that rows with operationState 2, the deleted marker, are overwritten too. After the rename they look like live pending rows, and the deletion is lost when they get synced.

I'll keep it as one statement and put a CASE expression on operationState: if the current value equals 2, keep it, otherwise set it to 1. The 2 and the 1 go in as bound parameters, the same way the existing arguments do. I could instead run two updates, or select the rows and loop over them, but those add a round trip and a window where the table is half updated, and the single statement avoids both. The doc comment now says that deleted rows keep their state and that all renamed rows still show up for upload. I believe getUploadUserActions includes state 2, but I still need to check that. A test should rename a user who has rows in state 0, 1 and 2. After the rename, all of those rows should carry the new name, the non-deleted rows should be in state 1, and the deleted row should still be in state 2. A second check should confirm that a null name or identical old and new names leaves the table unchanged.